Our Gson model classes import Gson's SerializedName under the alias JsonField. Anyone reading MaintenanceNoticeInfo or the other notice, sticker, settings, contacts and search models has to hunt down that import to learn which library the annotation comes from. I want these models to use Gson's annotation under its real name, so the mapping is obvious and searchable, with the JSON keys and parsing behaviour unchanged.

MaintenanceNoticeInfo imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each constructor property with it: id, starttime, endtime, rangeString, durationString, pcLink and mwLink. The alias only renames the annotation. It does not alter what Gson reads, so dropping it and writing SerializedName directly keeps the wire names the same. The mechanical risk is leaving a class half-converted. The import and every use site have to move together, or a file stops compiling. LocaledString, which this class nests, uses the same alias and needs the same treatment.

I'm removing the alias outright, not adding a project-wide typealias or some shared annotation. An alias gives no benefit and hides the library behind a name that looks like a custom type. The same pattern runs through the sticker, settings, contacts, notice and search models, so I'm changing all of them at once. Anywhere the alias carries a use-site target, as in @field:JsonField or JsonField(value = ...), I keep that target and argument form and only swap the name. A test would round-trip MaintenanceNoticeInfo through Gson with the starttime, endtime and mwLink keys and confirm they still reach the right properties. I should also grep afterwards for any JsonField reference that is left.